Parts of the app that need the sync store reader, the progress DAO or the progress merger cannot get them from the application component today: nothing answers for those bindings, so injecting them fails instead of handing back a working object. Reading-progress syncing depends on these. The component should supply all three. The reader and the merger should each be one shared instance for the app's lifetime. The progress DAO should come from the app's existing database, so progress reads and writes go through the same store as everything else.

The component hands out dependencies through `SwitchingProvider`, whose `get()` switches on an integer id and builds the object for that id. No case exists for 42, 61 or 62, and no provider field points at them. Any request for those ids falls through to `default`, which probably throws. So the sync store reader, the progress merger and the progress DAO have no working binding.

I'll follow the component's existing pattern: one public provider field per binding, assigned in the constructor, plus one switch case for each id. Case 42 builds `SearchResultsSource` over `syncStoreProvider.get()`. Case 62 returns `getProgressDao()` from `tortemexDatabaseProvider`. Case 61 builds `ProgressMerger` over `progressDaoProvider.get()`. The reader and the merger hold state, so I wrap them in `DoubleCheck.provider` to get one instance each. The DAO I leave unscoped: the database behind it is the shared object, and asking it for the DAO again is cheap, so a second cache layer adds nothing.

The cases read sibling fields only when `get()` runs, so assignment order in the constructor does not matter for correctness. I still assign the DAO before the merger so the code reads in dependency order. The casts are odd: the sync store is cast to `ReadaloudDao`, and the DAO is cast to `RequestBuffer`. Their meaning is unclear, and I need to check that the runtime types really satisfy them, or `get()` will fail with a cast error.

A test should check three things. Each of the three providers returns a non-null object. The reader and the merger come back as the same instance on repeated calls. The merger wraps the DAO that the component's database hands out.